Several places in the prompt screen refer to RecyclerView types by unclear single-letter names under androidx.recyclerview.widget, such as f, o and i. These do not match the public RecyclerView API, so the code is hard to read and probably won't build against the standard library. Every reference should use the real RecyclerView types, with no change in behaviour.

In PromptFragmentCallback, three branches read adapterCatePromts or adapterPromt into a local typed as androidx.recyclerview.widget.f. Each branch then null-checks the local and calls Checks.throwUninitializedPropertyAccessException if it is null. Judging by the later lines, the value is only used as an adapter to trigger a refresh. The name f is unclear and is not a public RecyclerView type, so I will type these locals as RecyclerView.Adapter. That is the common base, and it is all these branches need. I prefer it to the concrete adapter class because it keeps the callback decoupled and matches how other call sites use it.

The same problem shows up elsewhere. CategoryClickHandler and ToneSelectCallback hold adapters as f. ConfigAdapter and AdapterHolder extend o, which should be RecyclerView.ViewHolder, and SpanLayoutParams extends i, which should be RecyclerView.LayoutParams. These all need the same treatment. I still need to check the declared types of the adapterCatePromts, adapterPromt and adapterTone fields, because assigning them to RecyclerView.Adapter only compiles if they are adapters. Using the raw generic type is acceptable here. A test should pin down that the uninitialized-property exception is still thrown when a field is null, and that the lists still refresh when an id or category_id is non-empty.